The scan-result binding class still points at the old view fields (uploadImage, rootLayout, docImage1, docImage) and the old model callbacks (onDocumentClick, onUploadClick, onSecondDocumentClick). The layout and its model now use different names and actions, so this class is out of step with them. Clicks should reach the current model instead: the left area should submit the file, the right area should close, and the close icon should delete. The tag clearing and the rule that a click with no model set does nothing should stay as they are.

Right now the constructor passes the bound views to the ScanResultBinding superclass. It then clears the tags on uploadImage, rootLayout, docImage1 and docImage. When the dirty flag 0x2L is set, it attaches three ClickListener callbacks: callback 3 to uploadImage, callback 1 to docImage1 and callback 2 to docImage. notifyClick switches on the source id. It calls onDocumentClick for 2, onUploadClick for 3 and onSecondDocumentClick for 1, and only when the model is non-null. The problem is naming drift. The generated superclass probably now exposes closeIcon, contentLayout, leftLayout and rightLayout. The model probably offers onCloseClicked, onDeleteClicked and submitFile in place of the old handlers. A related binding, PhysicianInfoBinding, is getting the same kind of rename at the same time (status becomes badgeText, mViewModel becomes viewModel), so this looks like a coordinated rename across the bindings.

I keep the structure exactly as it is and only rename the fields and callbacks. The super call and its binding indices stay the same, and so do the ids on the ClickListener instances and the dirty-flag check. Only the targets change. Id 1 goes on leftLayout and calls submitFile. Id 2 goes on rightLayout and calls onCloseClicked. Id 3 goes on closeIcon and calls onDeleteClicked. I could renumber the callbacks to match some visual order, but that would touch mClickCallback construction and the switch for no gain and would make mistakes more likely. The four tag-clearing calls move to the new names one for one. I also update the comment in notifyClick, because it documents the id-to-view-to-method mapping and would otherwise mislead.

The null-model guard has to stay in every case, so a click before setModel still does nothing. I still need to confirm three things. ScanResultBinding must declare exactly these four new field names. The new ones must line up with the superclass's positional constructor parameters, so that for example leftLayout and rightLayout really land on the RelativeLayouts at bindings[1] and bindings[2]. And the model type must actually declare submitFile, onCloseClicked and onDeleteClicked.

A test should inflate the binding, set a mock model and execute pending bindings. It should then check that clicking leftLayout calls submitFile, rightLayout calls onCloseClicked and closeIcon calls onDeleteClicked, each exactly once. It should also check that clicking any of them with no model set throws nothing and calls nothing.